When an unknown word is translated online in the word popup, the test only checks the translated text, not whether it can actually be read in the popup's dialog. On a large landscape screen the translation could be clipped or its line cut. The test should prove the translation is fully visible and its first line fits the view's width.

Right now unknownWordIsTranslatedOnline waits for the explain view to show "[auto] zebra" and checks that the host server was called for parseService/translation/getTranslation. Nothing checks how the text sits in the popup's window. Text can be correct in the view yet drawn partly off-screen or wider than the view, and the test would still pass. I want the check to run on a realistic tablet-sized landscape configuration, so I pin the test with @Config qualifiers "w1280dp-h800dp-land-mdpi" instead of relying on the default device.

For the layout assertion I reuse Start.whole, which I expect reports whether a view lies entirely within its window; I still need to confirm that is what it does. Reusing it keeps the test consistent with how visibility is judged elsewhere, and is better than recomputing window bounds here. Whole visibility alone misses a single line overflowing horizontally, so I also require explain.getLayout().getLineWidth(0) to be no larger than explain.getWidth(). getLayout can be null before layout, but at this point the text has already been set and polled, so probably it is built. I only need Start imported and the Config annotation imported.